While a speech model downloads, the player screen's progress display does not follow the real download. It stays stale or stuck, so users cannot tell whether the model is still loading. The screen should show the progress as the recognizer reports it, from start through completion.

Today `PlayerScreen` reads `downloadProgress` by collecting `settVM.downloadProgressFlow` with lifecycle awareness, next to the other settings-backed flows like `modelLoadedFlow` and `activeModelFlow`. The download and loading work probably runs through the recognizer owned by the settings view model, which publishes its state on `recognitionResults`. If so, the view model's separate progress flow is a second copy that can fall behind or never be fed. I would rather have the screen collect straight from `settVM.recognizer.recognitionResults` than keep relaying values through the view model, because one source removes the chance of the two drifting apart.

I still need to check a few things. The recognizer has to be reachable from the view model. The emitted type and initial value must fit what the UI expects of `downloadProgress`. And the flow may carry events that are not download progress, which the consumers would then need to tell apart. If nothing else uses `downloadProgressFlow`, it can probably go. A test should pin down that the indicator updates while a model downloads and settles once the model is loaded.